Component tests call methods like Notifier's ShowDialog directly with Java lambdas, so they skip the path a form's blocks actually take. A form passes its own procedures and lists, and those must work too. When a form's callback throws, the error should appear the way a handler's error does, and must not be lost or crash the app.

Right now the dialog test runs notifier.ShowDialog on the UI thread with a lambda that implements YailProcedure and records args.length. That never passes through runtime.callComponentMethod. A form's blocks hand over a gnu.mapping.Procedure, and coerce probably cannot turn that into the YailProcedure parameter. So I am routing each argument through a yail conversion based on the parameter type before coerce runs. Form also needs an abstract processException, so an exception thrown by a form's procedure reaches the same display that handler errors use.

In the test I call ShowDialog through Start.call with the type list "text text any", and I build the callbacks with Start.procedure. Clicking the positive button should record "called []", which is the argument list converted to a string. Pressing back on a second dialog should record nothing. A third callback does events.get(9) on a one-element list. After clicking its button, the events list must still hold only "called []", and the latest toast must read "Index 9 out of bounds for length 1".